Every field of the Discovery remote model carries an annotation imported from `qi.a_2`. Nobody can tell what that annotation means, and it does not match how the rest of the data layer marks its Gson-handled fields. The wanted outcome is that Discovery marks its fields in the standard, recognisable way that the Gson-based code around it expects. Nothing else about the class should change: its fields, types, nullability and defaults stay exactly as they are, so its serialized form is unchanged.

Right now Discovery is a `@Serializable` data class. Each constructor property is tagged with `@a_2` from `qi`. The KDoc says that fields with defaults may be absent from serialized input and that the others are required. The class is probably also handled by Gson, since `DataManager` is moving its `getPreferenceStore()` return type to `com.google.gson.Gson` and the new data-manager code imports Gson. So an opaque marker on these fields is a liability: whatever reads them has to understand `qi.a_2`.

I'll swap the import for `com.google.gson.annotations.Expose` and put `@Expose` on every property. That covers all twenty-one, including the `var location`. I'll keep `@Serializable` and all defaults as they are, so the kotlinx contract in the KDoc still holds. I'm choosing plain `@Expose` over `@SerializedName` because the JSON keys already match the property names, and nothing here suggests a rename.

One edge case matters. `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the app's Gson is configured, and whether other models in this package get the same treatment. I also need to check that `qi.a_2` is no longer referenced anywhere once this class moves off it. A test should round-trip a Discovery through the app's Gson and through kotlinx. It should assert that every field survives, that omitting `termsString`, `youtubeVideoId`, `tagList`, `cityName`, `location`, `cost` or `dealType` yields the defaults, and that omitting a required field like `id` fails kotlinx decoding.